The trait objects name their cluster identifier inconsistently. ServiceAreaTrait, ThreadNetworkDirectoryTrait, WebRtcLiveViewTrait and CastTrait expose it as `Id`, while LaundryWasherModeTrait already uses `id`. Anyone writing generic code or switching between traits has to remember which casing each one uses. Every trait should expose its cluster identifier as `id`, with the same numeric value and label as today. The ServiceArea struct field selectors and its command and attribute payload code should keep working against the shared serialization and expression helpers, with no change to wire ids, command numbers or the tags that get read and written.

ServiceAreaTrait declares its cluster identifier as `Id`, built from 0x150 with the label "ServiceArea". That value feeds several places. SelectAreasCommand builds its request and response ids from it with command numbers 0 and 1, and SkipAreaCommand does the same with 2 and 3. The Attributes adapter calls `reader.unwrapPayload(ServiceAreaTrait.Id)` when reading and `wrapPayload(writer, ServiceAreaTrait.Id)` when writing. LaundryWasherModeTrait already calls its property `id`, and the capitalized name in the other traits is the odd one out. The fix is to rename the property to `id` in ServiceAreaTrait, ThreadNetworkDirectoryTrait, WebRtcLiveViewTrait and CastTrait together, so the naming is uniform in one step.

The command descriptors currently refer to the cluster id by the bare name `Id`. Once it becomes lowercase, a bare `id` inside a nested object such as SelectAreasCommand could resolve to a closer member or an inherited property, depending on what CommandDescriptor and its surroundings declare. I will write `ServiceAreaTrait.id` in full at every use site, including the attribute adapter, which already uses the qualified form. That keeps the meaning independent of scope, and WebRtcLiveViewTrait, ThreadNetworkDirectoryTrait and CastTrait get the same treatment. I am choosing the qualified form over keeping a capitalized alias: an alias would bring back the inconsistency this work is meant to remove.

The struct companions define typed field selectors such as `TypedExpression<out AreaStruct>.areaId`, and each one calls `fieldSelect(StructFields.x)`, relying on an implicit extension receiver. I will pass the receiver explicitly as `fieldSelect(this, StructFields.x)`. This covers every selector on AreaStruct, AreaInfoStruct, LocationDescriptorStruct, LandmarkInfoStruct, MapStruct and ProgressStruct. The shared `fieldSelect` helper probably takes the expression as its first parameter in its current form, and I still need to check its exact signature. The nullability each selector declares stays as it is: mapId on AreaStruct stays `UInt?`, areaId stays `UInt`, and the optional progress times stay `OptionalValue<UInt?>`. MapStruct's `name` selector keeps pointing at `StructFields.Name`.

The change touches more than this file. ThreadNetworkDirectoryTrait uses its id in command request and response ids and in the wrap and unwrap calls of both Attributes and MutableAttributes. WebRtcLiveViewTrait builds ScopedCommandId with named arguments `cluster =` and `commandId =`. I will switch those to positional arguments, and also drop `commandId =` in LaundryWasherModeTrait, so the calls do not depend on ScopedCommandId's parameter names. CastTrait's adapter should refer to `CastTrait.id`. I also need to search the rest of the project, including samples and tests, for any remaining `.Id` references on these trait objects. Any external caller using the old name will break at compile time, which at least makes every stale reference visible.

There are some edge cases to keep in mind. Command numbering has to stay exactly as it is: ServiceArea uses 0 through 3, and WebRtcLiveView uses 0 through 6, where the comments warn that the values must stay distinct. The attribute adapters wrap with the cluster id itself, not a command id, so renaming must not change which id ends up in the payload. In strict write mode, only attributes listed in attributeList get written, and that logic stays the same.

Tests should pin down that `ServiceAreaTrait.id` still carries 0x150 and "ServiceArea". They should check that each command's requestId and responseId keep their numbers, and that commandId strings stay equal to `requestId.toString()`. An Attributes round trip should go through write and then read with the same cluster id. Each field selector should resolve to the same StructFields entry and the same nullable type as before, which covers ServiceAreaTrait but not the other renamed traits.